The map permission dialog listener does not line up with the rest of the app. It imports Unit and Lambda from nonstandard packages, and its "go back" branches call an unclear p() on the navigation controller. The Kotlin runtime types and an explicit upward navigation call are wanted, so it builds and behaves like the other dialog listeners.

Today CalvoViaDialogListener extends a Lambda taken from an unclear lambdas package and imports Unit from kotlinbase. In both branches where the user declines, it calls f_2.w(renviNixMapFragment).p(). The name p() says nothing about what it does. The other listeners, such as AssetDialogHandler, DialogConfirmAction, SchemeQRDialogListener and AddAttributeDialogListener, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and navigateUp(). This one has to follow, or it will refer to types and a method that no longer line up with them. I keep the call chain through f_2.w(...) as it is and change only the final method, so the controller lookup stays the same. The decline path still returns the user to the previous screen.

The confirm branches, such as launchPermissionRequest, stay untouched. Jvmintrinsics.Intrinsics and functions.CanalLineRecordList stay as they are for now. Whether those need the same cleanup still needs a look. A test should check that a non-confirm button index triggers navigateUp on the fragment's controller in both dialog modes, and that the confirm index does not.